On the payment success screen, denying the storage permission after tapping download makes the app ask again straight away. A permanent denial answers at once, so this can loop. A denial should end the prompting until the user taps download again.

Right now onRequestPermissionsResult calls isStoragePermissionGranted whenever the request code is 626. That method probably re-requests whatever is still missing. So when the user denies, the callback asks again at once. With a "don't ask again" denial the system answers immediately, so the request and the callback can chase each other. The recheck is useful only when the answer granted something and another permission may still be outstanding. Otherwise the user has said no, and the next download tap is the right time to ask again.

I'll keep the recheck, but only when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. An empty result array, which comes from a cancelled request, then skips it too. Dropping the recheck entirely would lose the follow-up request when there are several permissions. The download still doesn't resume on its own, and the comment should say so. A Robolectric test should tap tv_download, deny every permission in the captured 626 request, and assert that the last requested permission is still that same request.